Ad provider types are passed around the ad code as bare integers such as 129 for Fyber, 34 for AdMob native, 98 for interstitial and 28 for AdMob. In the Fyber manager this is 129 in the canUseAd checks. These magic numbers are hard to read and easy to get wrong. They should refer to the named provider-type constants so the intent is clear, with behavior unchanged.

In FyberManager both initSDk and requstOffer guard on VideoInterstitialConfig.canUseAd(129). A comment explains that 129 is the Fyber provider type. AdProviderType already holds named constants, and other code compares against AD_PROVIDER_TYPE_ADMOB_NATIVE. So the clean fix is to import it and pass AD_PROVIDER_TYPE_FYBER, and not add a local constant in this class. I still need to confirm that AD_PROVIDER_TYPE_FYBER equals 129. If it doesn't, the canUseAd gate would quietly check a different provider. The comment about 129 can go or stay. The constant now carries that meaning.

The same cleanup runs across the other ad classes: AdManager's default offer wall weights, EndAdManager, AdClickTrackManager, VideoOfferManager and the showcase AdMob view. I should check each literal against the constant that replaces it. No logic changes, so nothing new needs testing. A quick check that each constant's value equals the literal it replaces is the main thing to confirm.